GoPremiumActivity binds its content view through an unclear helper, `q.l.d.b`, instead of the standard data binding API that the rest of the app is moving to. The call should use the ordinary, readable androidx data binding entry point, with the same behaviour, so the code is consistent and maintainable.

Today onCreate calls setContentView with go_premium_activity, then passes a null component, the content ViewGroup, the index 0 and the layout id to `d.b`. It casts the resulting ViewDataBinding to PremiumLayoutBinding, and that cast throws ClassCastException if the layout's binding is of another type. The `q.l.d` helper is unclear and sits apart from the other screens, which are switching their `q.l.d.c`/`d.d` calls to DataBindingUtil.inflate. DataBinderMapperImpl is also switching to DataBinderMapper and DataBindingComponent.

Since setContentView has already added the views, the matching DataBindingUtil call is bindToAddedViews with the same arguments, not inflate. I swap the import and keep the null component, the index 0, the layout id and the cast unchanged. The remaining q.p imports stay. A test should launch the activity and check that binding is a PremiumLayoutBinding attached to the content view.